The email login screen's tests cover email login, a malformed address and LINE sign-in, but nothing checks that the Facebook button works. With the Facebook app installed, tapping it should start Facebook sign-in. A test should pin this down so it cannot break unnoticed.

The LoginWithEmailActivity tests build the activity with Robolectric and tap buttons through a click helper. They then read the next started activity through shadowOf and compare its class name via className. The LINE test checks that the flow ends in BindAccountActivity with a "tw_openid" type and the LINE openid. The Facebook button, login_fb, has no coverage. The Facebook SDK probably checks whether com.facebook.katana is installed before it picks a login path. So I register a PackageInfo for that package with the shadow package manager before building the activity. Then I expect the SDK's com.facebook.FacebookActivity to be the next started activity.

I assert only the launched class. A fuller round trip, like the LINE one through binding, would need a faked Facebook result, and the first step is the part that is missing. I also update the class comment to mention Facebook. Whether the SDK's check is really that package lookup still needs a look in the login code.